The cart line item no longer builds against the current shared code. The view model's quantity selector and the helper that builds transition shared elements have changed shape. Tapping a cart item's image should still open product detail with the image transition, and quantity changes should still update the cart.

Today the view holder reads the quantity selector through `viewModel.getQuantitySelector()` and calls a top-level `buildSharedElements` with `context`, `url`, `imageView` and `titleView`. Both calls no longer match. The view model probably exposes `quantitySelector` as a property now. The helper is probably a `Context` extension whose parameters are `name`, `sharedElement` and `container`. I'll switch to `view.context.buildSharedElements`, passing the thumbnail URL as the name, the clicked image as the shared element and the product title view as the container. I'm not adding a local wrapper that keeps the old names, because that would duplicate the shared helper.

The helper's return type appears to be broader than the `List<Pair<View, String>>` that the navigate action expects, so I cast it. That cast is unchecked and would only fail later, so I need to check what the helper actually returns. The action in `ItemActionsFactoryImpl` now takes a non-null listing id and thumbnail URL. I need to confirm that `cartItem.listingId` and `cartItem.thumbnailUrl` are non-null where the action is called. A test should check that tapping the image passes the product id, listing id, thumbnail URL and image-based shared elements to the action, and that a quantity change still calls `addToCart`.